The JS bridge handler that answers web page calls such as getCurrentLoggedUser, getUCParams, getSetting, share and selectProduct is hard to read and maintain. It reaches Gson, Kotlin runtime helpers, RxJava and the account, JSON and context modules through short names whose meaning is unclear, so nobody can tell which API is being called. It also has two behaviour bugs. getSetting reads the requested keys but never returns them to the page. selectProduct opens product search with a hard-coded "test" query. The handler should call those libraries and the current project modules by their real names. getSetting should return the requested settings, and product search should open without a fake query.

Today the handler dispatches on request.methodName with a case-insensitive compare, o_2.a(..., true). It pulls arguments out of request.args, whose type is t_2, by reading its inner map and then calling f() or c() on the value. It turns results into JSON with JsonHelper.gson.b(...) and parses typed payloads with JsonHelper.gson.a((q_2) args, Type). Null handling goes through a family of overloads all called Intrinsics.a. From the call sites these are plainly Gson's JsonObject, JsonElement, getAsString/getAsInt, toJsonTree and fromJson, plus Kotlin's StringsKt and Intrinsics. The names just don't say so, and the same single-letter method means different things depending on its arguments.

I'm going to rewrite every call against the real APIs rather than add wrapper helpers on top of the unclear names. Another layer would keep the confusing types alive, and the neighbouring classes are moving to the same real imports anyway. AccountManager2 becomes com.tordania.account.core.AccountManager. JsonHelper becomes GsonHolder, ApplicationContext moves to app.util, and Keep comes from androidx.annotation. Each Intrinsics.a overload maps by its shape. The no-argument form becomes throwNpe(). The form taking a value and a message becomes checkExpressionValueIsNotNull. The parameter-name form becomes checkNotNullParameter. The s_2.a(X.class).cast(...) pattern is Gson's Primitives.wrap. The shared flag between the share path and the background image task is a Kotlin Ref.BooleanRef. The scheduler call t.a.b0.b.b().a(...) is RxJava's Schedulers.io().scheduleDirect. The prefix test on imageData is StringsKt.startsWith with ignoreCase set to true. For fragment.N0() I'll use requireContext().

Two behaviour fixes come along. In getSetting the loop fills ret2 from KvStore.companion.getString for each requested key, then returns a response with no data and success never set, so the page gets nothing useful. I'll set the data to gson.toJsonTree(ret2) and mark the response successful, matching the other branches. In selectProduct the intent carries putExtra("qword", "test"), which looks like leftover debug input. I'll drop it so SearchAddProductActivity opens with no preset query.

Some things need a look outside this file. ShareImageTask's constructor has to accept Ref.BooleanRef, and ShortLinkCallback, JsShareCallback and StringListType have to fit the Gson types. StringListType should expose getType(). GsonHolder.gson has to be a Gson instance. The request.args field on JsRequest probably now needs to be declared as JsonObject. LiveFollowButton is being moved to EventHub's renamed listener methods. The updateUserRelation and postArticleRelation calls here should still resolve after that, but I'll confirm them.

Edge cases stay as they are. A null request.args still throws through throwNpe in each branch that reads it. getExpsParamForSceneId still answers with success false and "sceneId is null." when the key is absent. The share path still only decodes images whose data begins with the jpeg base64 prefix, and when share data is present it falls back to performShare if nothing was handed off. getSetting still expects args that deserialize to a string list, and a missing KvStore value will simply be put into the map as whatever getString returns.

Tests should pin down the following. getSetting returns success true and an object keyed by exactly the requested names, with values from KvStore. selectProduct starts SearchAddProductActivity with request code 10001 and no qword extra. getUCParams URL-decodes the parsed params and merges in the UC params. getCurrentLoggedUser returns the account info as JSON when present and succeeds with no data otherwise. Method names still match regardless of letter case.